The bookmarks and history list screen still depends on a set of opaque helper objects: a byte-tagged dispatcher, a wrapper action bar and a wrapper dialog builder. The wiring for searching, reloading, taps and selection is hard to follow, and the layout manager is built with an argument it does not accept. I want the screen on the standard AndroidX toolkit. Typing should filter the list live, and closing search should show every entry again. The clear button should empty the query but keep search open. Tapping a record should send it back to the browser to open. The list should reload on each resume without blocking the UI.

Right now the record list hands almost every behaviour to small helper objects that take the activity and a byte tag: StreamReader with tag 5 is the query listener, SearchExpandListener and SearchClearListener drive the search item, ListTask with tag 0 reloads on resume and with tag 1 enters edit mode, HeadersBuilder is the item listener, and WebViewBridge with tag 6 is the selection listener. None of that says what actually happens. Alongside it, the action bar is typed as ActionBarCompat and the dialogs are built by writing into AlertParams fields. The layout manager is constructed as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where the AndroidX constructor expects a Context.

I'm moving the screen onto the plain types: ActionBar, AlertDialog.Builder with setTitle, setMessage and setCancelable, and DividerItemDecoration. The layout manager gets this, and the divider keeps reading its orientation from the layout manager so the two cannot disagree. The search view IDs need to come from androidx.appcompat.R, because the search widget's internal views live there. I could keep the dispatch classes and only fix their call sites, but each one hides a branch on a tag. Writing the behaviour inline as listeners and lambdas on the activity makes it readable and lets the other screens drop those imports too. The other screens are making the same move away from DividerDecoration, HeadersBuilder and WebViewBridge.

Search behaviour becomes explicit. Text changes call a new applySearch, which stores the query, normalising null to an empty string, then filters the adapter and refreshes the empty state. Submit only clears focus. Collapsing the item calls applySearch with an empty string. The clear button sets the text field to empty, which goes through the change listener and keeps search expanded. I only attach it when both the button and the text field are found.

For reloading, the store read moves to TaskRunner and the adapter is rebuilt with runOnUiThread. A slow read can finish after the user leaves, so I check isFinishing and isDestroyed before touching views. To support that, setupAdapter gets an overload that takes a BookmarkStore. The no-argument version stays and delegates, so existing callers keep working. The item listener puts the record URL under "extra_host", sets RESULT_OK and finishes, which is how the browser opens it. The selection listener updates the menu and enables the back callback when the adapter is in selection mode, guarding a null callback. Edit mode is still posted with the 300 ms delay, now to startSelection, which returns early if there is no adapter or selection is already active.

The dialog gate switches from AppUtils2.hasStoragePermission to canShowDialog, which still needs a look in AppUtils2 to confirm it exists and means what the call sites need. The export builder writes timestamp and text instead of date and body, so the container type has to carry those field names. Menu and title code that used ActionBarCompat only changes its declared type.

Tests should check several things. Typing narrows the list and updates the empty view, and collapsing restores the full list. Clearing keeps search open with an empty query. A reload after resume shows current entries and does nothing once the activity is finishing. Tapping returns RESULT_OK with the URL under "extra_host". Entering edit mode twice is harmless. Both confirmation dialogs are not cancelable, and the remove message uses the selection size for both the plural form and the number.